The key "64" cell in the stock adapters is hard to read because the names do not match the data. The key "64" field holds the contract name and key "63" holds the code. The local variables and the method comment say the opposite. `StockDealingsAdapter` has the same mix-up, and there the deal volume under key "113" is held in a variable called `showPrice`. The names and comment should match the data, and the rendered cell must not change.

Today `getStringFromField` builds the key "64" cell from two values. It reads `json.getAsString(key)` into a variable called `code` and leaves it unstyled on the first line. It reads key "63" into `name` and gives it `pb_color17` and the `pb_xxh_font26` size on the second line. The two lines are joined with "\r\n". The comment above it repeats the idea that the first line is the code. In fact key "64" carries the name and "63" carries the code, so anyone reading this will misjudge which field drives which line. That makes it easy to introduce a real swap later.

I only rename. The key "64" value becomes `name` and `spName`, and the key "63" value becomes `code` and `spCode`. The two spans stay on the key "63" line, and the append order stays key "64", "\r\n", key "63". I also fix the comment to say "the name, then the code under key 63". I don't reorder the lines or restyle them, because the on-screen layout is already right; only the labels are wrong.

`StockDealingsAdapter` has a copy of the same block and needs the identical rename. While I'm there, I rename its key "113" `showPrice` to `dealVolume` and keep its null-to-empty fallback. Other subclasses that copy this block probably deserve a check.

A test should pin the output. It should check that the text equals the key "64" value, then "\r\n", then the key "63" value. It should also check that the colour and absolute-size spans cover exactly the key "63" part.